Version checks and permission-result checks in the service client's auto-start path, and across the app, use bare numbers (26, 28, 0) that readers must decode by memory. They should read as named Android SDK levels and permission states, with identical runtime behaviour, so the code is easier to review and maintain.

Today, in the auto-start branch of ServiceClient, the code reads the auto_start pref. It starts a foreground service when SDK_INT is at least 26. On 28 and above it does so only if checkSelfPermission for FOREGROUND_SERVICE returns 0. Those literals are Oreo, Pie and the granted result, but nothing says so. I'll swap them for Build.VERSION_CODES.O, Build.VERSION_CODES.P and PackageManager.PERMISSION_GRANTED, which also needs the PackageManager import. The comparison operators stay exactly as they are (>= O, < P, == GRANTED), so the behaviour doesn't change.

I'm not adding a helper for "is O or newer" even though the check repeats. Plain constants keep each call site readable and the change mechanical. The same cleanup covers WidgetProviderBase, WidgetServiceBase (O and KITKAT_WATCH for 20) and LocationActivity (R, Q, KITKAT_WATCH, PERMISSION_GRANTED). No behaviour test is needed beyond confirming the app builds. Foreground-service auto-start should behave the same on O, P and later.